The Bluetooth connection service is full of bare numbers and strings: command IDs in the receive and reply switches, the scan retry delay, the scan failure code, the payload type codes passed to events, and the service restart broadcast action. Nobody can tell what case 41 or 106 means without looking elsewhere, and if a shared value changes, this file quietly drifts out of sync. I want every such value replaced by the project's existing named definitions, with the service behaving exactly as it does now.

Right now the service's message handler reschedules a scan with a hard-coded 10000 ms delay in both DFU branches. The restart path sends a broadcast built from a literal action string, both after more than 20 connect attempts and when the scan callback reports error code 2. When a packet arrives, it is routed by switching on raw command IDs such as 33, 36, 41, 50 and 99 through 107. The reply handler does the same with 20 through 29 and 49. The write path compares against 113 for firmware upgrade data, and event types are passed as bare 1s and 2s. None of this is wrong, but the meaning lives only in other files and in people's heads. The restart action string is the worst case, because a receiver listening for it is matched only by exact text.

The project already has names for these. There is a command constants class under the ble utils package, BleConstant, which I need to import here. The keep-alive service already exposes the reset broadcast action, and the event classes carry TYPE_FIRST and TYPE_SECOND. This file also probably has a SCAN_PERIOD that the 10000 delays should use. I prefer pointing at those shared definitions over adding private constants in this file, since a second copy would just be another place to fall out of sync. For the scan failure, the framework's ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED says what code 2 actually means.

The whole change only holds up if every name resolves to exactly the literal it replaces, so I have to check each one by hand. SCAN_PERIOD must really be 10000. If it is a different scan timeout, the DFU retry timing changes. BLE_SERVICE_RESET_BROADCAST must equal the old action string character for character, or the keep service stops restarting us. Each BleConstant command ID must match its old number: GET_ALARM_LIST for 33, GET_BAND_UI for 41, SYNC_SLEEP for 50, SYNC_TIME for 49, TEST_COMPLETE for 106, and so on through every case. I also need to confirm that TYPE_FIRST and TYPE_SECOND map to 1 and 2 on each of the three event classes separately.

There are compile-level details too. Switch cases need compile-time constants, so the BleConstant fields have to be static final primitives. TRANS_UPGRADE is passed to ByteUtils.byte2int, so it is probably a byte, and comparing cmdID against it directly still works because 113 fits in a signed byte. I should check how other command constants are declared, in case any value above 127 is stored as a byte and compares differently than before. The 2002 case label in the time-sync switch and the threshold of 20 connect attempts are not shared command values, so I leave them as they are. The sub-command switch on 5, 6 and 2 in the first-version path also stays.

Several branches share a handler by design: 21 and 28 both post Command21ReplyEvent, and 33, 39, 40, 41, 50 and 51 all set isReceive to false. Renaming the labels must not change that grouping. It also must not create a duplicate label, which would happen if two constants turned out to share a value, though the compiler would catch that.

Since the goal is identical behaviour, the useful test pins down the mapping itself. I would assert each constant used here equals the number or string it replaces, including the broadcast action and the 10000 ms delay. I would also check that packets with representative command IDs, for example sleep sync, weather request and the 2002 time sync, still reach the same events and writes as before.